When a points-shop goods detail screen opens for an item the user has already collected, the collect icon still shows as not collected. Tapping collect and then reopening the item makes it look uncollected again. The detail screen should show the saved collection state when it loads, as the regular shop's goods detail screen is expected to.

ScoreGoodsDetailActivity fills the title, sold count, original price and rich-text details from the loaded goods. It never sets the collect icon from the detail's isCollection value, so the icon keeps its default image whatever the server reports. The cause is that one missing binding in the detail-loading path. I will set the collect ImageView's drawable there, using icon_collect_n when getIsCollection() is 0 and icon_collect_y otherwise. That matches the two mipmaps the collect toggle probably already swaps between. Binding it on load is better than caching state locally, because the server value is what must survive a reopen. While I am in the file I will also move the stray Constant import into the sorted import block.

The test in ScoreShopTest should click collect on the detail screen and wait for the icon to become icon_collect_y. It should then build a fresh ScoreGoodsDetailActivity from the same intent, wait for the title to load, and assert via the drawable's created-from resource id that it still shows icon_collect_y. ShopTest gets the matching reopen check for GoodsDetailActivity's collect1 icon. That check pins down the same behaviour there, which probably already works.